The login dispatch lambda still casts its argument to the opaque dialog type `k.c` and its captured callback to `k4.i_2`. The login screen is moving to the Material Dialogs library and plain Kotlin callbacks. This lambda has to follow, or the casts will fail at runtime.

Right now DispatchLambda switches on `kind`. Kind 0 casts its argument to `k.c` before it reaches into the LoginActivity preferences and sets "km_biometric" to true. Kind 1 casts the captured object to `k4.i_2` and calls `d()` on it. Every other kind casts the argument to `k.c` and invokes the captured Function0. The sibling lambdas and LoginActivity are being switched to `MaterialDialog`, so any dialog they pass in will no longer be a `k.c`, and the old casts would throw.

I'm switching both dialog casts to `MaterialDialog` and importing it. For kind 1 I'll treat the captured object as a `Function0<*>` and invoke it, which matches the else branch instead of keeping a separate opaque interface. That does mean callers that build kind 1 must now pass a function. I still need to check every construction site for that.

A test should pin down three things. Kind 0 with a MaterialDialog sets the biometric flag. Kind 1 with any Throwable runs the captured function. The default kind runs it and returns Unit.